The FIO card view registers a global-layout listener on its root view's tree observer during setup and never removes it. When a card is detached, for example on screen change or list recycling, the root keeps calling back into a dead view. That leaks the card and its context, and stale cards may react to keyboard layout changes. The card should only listen while it is attached to a window, and should resume listening if it is attached again.

Right now, during initialisation, the card creates an anonymous ViewTreeObserver.OnGlobalLayoutListener and adds it to getRootView().getViewTreeObserver(). Its job is to leave edit mode once the soft keyboard closes, and it skips layout passes that come within 100 ms of one it has handled. Nothing keeps a reference to it, so it can never be removed. The observer holds it for as long as that root lives, and the listener in turn holds the card. I'll store the listener in a field, mGlobalLayoutListener, and tie its registration to the attach/detach lifecycle: add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. A listener attached once during init can't be re-registered after a detach, which is why this fits better than keeping the setup-time call alone.

There is a subtlety. getRootView is overridden in this class and may return a different view than the framework would, so I use the same getRootView() in every place. I keep the setup-time add as well, because the card may not be attached yet at that point. To avoid a double registration, onAttachedToWindow first removes the listener and then adds it again. Removing a listener that isn't registered should be harmless. A test should attach and detach the card and check that the layout callback no longer fires after detach, that it fires exactly once per layout after re-attach, and that a detached card can be garbage-collected.